The validation-code countdown button stops for good if the view is detached and reattached mid-countdown, for example when scrolled out of a list or its fragment's view is recreated. It stays disabled with a frozen number. The countdown should continue after reattachment. Separately, the styled attributes are read but never released.

Right now onDetachedFromWindow calls handler.removeMessages(message) so ticks stop while the view is off screen. endTime is deliberately kept, not reset to 60. Nothing restarts the ticks on reattach, though. The inner textView stays disabled, which probably means "counting", and it keeps showing the last number forever. Resetting the countdown in onDetachedFromWindow would lose the user's place, so I'll keep that as is. Instead I'll override onAttachedToWindow to post the next tick, sendEmptyMessageDelayed(message, 1000), when a countdown was running.

I use textView?.isEnabled == false as the "running" signal. I guard with !handler.hasMessages(message) so a first attach, or an attach while a tick is already queued, doesn't double the tick rate. The handler's finish path probably re-enables the text view, which I still need to confirm. If so, an idle view won't restart. A test should detach mid-countdown, reattach, and check that endTime keeps decreasing once per second without double ticks. While here, the TypedArray from the attribute read is never recycled, so I'll call a.recycle() right after reading defaultColor.